The MD10KVx and EM4058 screens each carry their own copy of the Bluetooth connection and command exchange. That copy covers opening the RFCOMM socket, the one-command-at-a-time queue, the 300 ms pump with its reply and silence timeouts, and joining received chunks into frames. Any fix to the timing or the framing must be made twice, and the two copies can drift apart. I want one shared implementation that both screens use, with each screen keeping only what differs: its idle status request, its messages and how it handles replies. Behaviour on the instrument side must stay exactly as it is today.

Today MD10KVx builds the connection itself. It opens a socket to the SPP UUID on a background thread and reports the ConnectionThread, or null, back through its handler as message 3. After that a Runnable pump posts itself every 300 ms. It gives up a pending command after more than 6 ticks, closes the connection after more than 66 silent ticks, and sends the next queued command. When the queue is empty it sends a full or short status request, depending on running. Received chunks arrive as message 1 and go to onData. onData appends them to rx until AppUtils.isValidFrame accepts them. It then strips the separator and line end, and drops the frame if it does not answer the pending command. Otherwise it dispatches on the command code. EM4058 holds the same fields and nearly the same pump, differing only in its idle command and in writing to a TextView.

These two activities do not share a superclass: MD10KVx extends AppCompatActivity and EM4058 extends Activity. That rules out pulling the logic up into a base activity. Instead I'll move the socket, queue, pending state, tick counters, rx buffer and pump into a plain class in the shared package. The activity owns an instance of it and implements a small callback interface. The interface covers the idle command to send when nothing is queued, the result of the connect attempt as a boolean, the loss of the connection, and a reply given as code plus payload. The screen's MessageHandler stays where it is and just forwards what 1 and what 3 to the link. The handler is passed into the link so the pump and the connect thread still post on it.

In MD10KVx, the connecting message and disabling the buttons move into onCreate, just before link.connect. The dispatch switch that used to follow the frame matching becomes onReply. idleCommand returns getFullStatus while running and getShortStatus otherwise, so the choice is still made at send time. Every queue.add turns into link.add, and enqueueCommand delegates too. The local disconnect keeps calling setButtonsEnabled(false) after link.disconnect. Because the pump now calls disconnect on the link and not on the activity, onConnectionLost has to disable the buttons itself as well as show connection_lost, or a lost link would leave them live. The Bluetooth, Queue, LinkedList and UUID imports and the SPP_UUID field go away. EM4058 gets the same treatment: it passes "EM4058" as the log tag now that its logTag field is gone, and its idle command stays the short status.

Edge cases need care. When the connect attempt fails, the link must store the null, tell the screen found is false, and not post the pump. The pump also returns early while link is null, as before. A late reply to a command that was already given up must still be dropped. A successful reply must clear pending and reset silentTicks before the screen's onReply runs. onReply can call link.add for follow-ups such as readSetup after code 110, and those must land in the queue and not be lost. isValidFrame throwing must still clear rx.

Other callers need a look. The MessageHandler still casts msg.obj to ConnectionThread, and that type stays in the shared package. Any other place in either activity that touched link as a ConnectionThread, for example in onDestroy, probably needs to go through link.disconnect.

A test of the shared class with a fake screen should pin down the timing. Pending is released after the seventh tick without a reply. onConnectionLost fires once, after the 67th silent tick, and the pump stops. The idle command is asked for only when the queue is empty. A mismatched or late frame is ignored. A valid frame produces exactly one onReply carrying the pending command's code and the extracted payload.